Several source files import unrelated types under the same alias, `ImageLoader`. In one file it means Glide, in another AndroidX's `ContextCompat`. Elsewhere the real `util.ImageLoader` is renamed to `ContextColors`. This makes call sites misleading to read and easy to confuse. Each of these imports should use the class's real name, so a reader can tell at a glance what is being called. Behavior should not change.

This adapter imports `com.bumptech.glide.Glide as ImageLoader` and uses `ImageLoader.with(...)` in two bind paths: the autodebit/card-change row loading `content.icon` with a placeholder, and the first-bill item loading `firstBill.imageUrl`. Across the codebase the name `ImageLoader` means three different things. It is Glide in some adapters and `ContextCompat` in `PollChoiceAdapter`, `TileStatusCardDelegate` and `PollProgressView`. Meanwhile `util.ImageLoader` itself is hidden behind the alias `ContextColors`. A reader seeing `ImageLoader.getColor` cannot tell which class it is without checking imports, and it wrongly suggests an image-loading API.

My fix is to drop the aliases and use the real names: `Glide.with(...)`, `ContextCompat.getColor(...)`, and `util.ImageLoader` imported plainly. I considered keeping one shared alias, but it would still hide the real API, and the collisions are the actual problem. Before removing each alias I need to make sure the file has no other import that would clash with the real name. In this file, `ImageLoader` is freed and nothing else named `Glide` appears to be imported. The change is purely a rename at compile time, so the load chains, placeholders and targets stay identical. The real check is that the project compiles and that the files not covered here get the same treatment. I would also grep for any remaining `as ImageLoader` or `as ContextColors`. No new tests are needed beyond the existing build and the bind behavior.